In the mention-insertion code of MentionMultiAutoCompleteTextView, the local holding the tokenizer's token end is named `end1`. That name is unclear next to `end` and makes the range checks and the text replacement hard to read. The local should get a descriptive name, and behaviour must stay exactly the same.

When a suggestion is picked, the code computes `tokenizer.findTokenEnd(text, end)` and stores it in `end1`. It then checks `start < end1 && end1 <= text.length()` and, with the watcher detached, calls `text.replace(start, end1, title)`. The name `end1` reads like a typo or a second copy of `end`, so a reader can't easily tell whether `end` or the token end is being bounded. Since nothing is broken, I only want a rename. `tokenEnd` says where the value comes from. I'll rename it in all three places it's used: the assignment, the bounds check, and the replace call. I won't touch the span logic, the watcher handling, or the `start >= 0` guard.

The same kind of cleanup of numbered or placeholder names is happening in a few sibling classes. I'll keep this one just as narrow. Nothing new needs a test. The existing mention-insertion tests should still pass, including the case where the '@' sits at index 0.